The JSON helper class in the util package is called JsonUtils2. The trailing "2" suggests a second or experimental version, which makes people wonder whether a newer or older sibling should be used instead. The settings applier, the MFP detail view model, MfpDeviceInfo, DeviceInfoConverter and other callers all reference this odd name.

The helper should be reachable under the plain name JsonUtils, and every caller should use that name. Nothing about how settings are read, applied or stored should change. The goal is a codebase where the JSON helper has one obvious name.

Today JsonSettingApplier leans on JsonUtils2 for almost everything. It uses has to decide which of the print, scan, auth and device sections to apply. It uses getObject and getElement to walk into nested objects and arrays, and getString, getInt, getBoolean and getJsonArray to read values. It uses put to build each newMfp object before handing it to MfpRegistry.addDevice. The other callers use a few more entry points: parse in MfpDetailViewModel, hasValue there too, and fromJson in MfpDeviceInfo for the nested capability string. None of the logic around these calls is wrong. The only issue is the unclear "2" on the class name, repeated at every call site.

I want this to be a pure rename of references, so the behaviour of every caller stays exactly as it is. In the applier that means a lot stays put. The section order stays print, scan, auth, device. Print-server entries whose protocol is "lpr" are still skipped. The port defaults and useSsl = true still apply when the connection has no "port" object. PDL names still map through pdlIds, and encryption types through wifiSecurityTypes. The Wi-Fi Direct flag still requires the type to equal "devicedirect". USE_IPP is still written as false.

There is a gentler alternative: keep JsonUtils2 as a thin deprecated alias that delegates to JsonUtils, and migrate callers gradually. I'm not doing that. An alias keeps two names alive, and the two names are the confusion I want gone. The callers are plain static-call sites, so switching the import and the qualifier is mechanical and easy to review. I also don't want wildcard imports or static imports that would hide which helper is in play.

The main thing I must verify before relying on this is the helper under the new name. It has to expose every method the callers use, with the same signatures and the same null and exception behaviour. That covers has, hasValue, getObject, getElement, getString, getInt, getBoolean, getJsonArray, put, parse and fromJson. The applier is sensitive to those semantics. It casts getObject results straight to JSONObject or JSONArray, and it calls equals on getString results. It also relies on getInt and getBoolean for port and SSL values. If the renamed class differs even slightly, for example returning an empty string instead of null, behaviour downstream would shift. I also need to check that no other class named JsonUtils already sits in that package, or on a conflicting import path, where it could collide.

Beyond the files I am editing, every remaining reference to JsonUtils2 in the project has to move at the same time, including tests and any reflection or ProGuard-style keep rules that name the class. The build should fail loudly on a missed import, but string references would not, so I'll search for the bare name as text too. The Japanese comments in MfpDeviceInfo and DeviceInfoConverter stay as they are.

For tests, the useful ones pin behaviour rather than names. I'll feed JsonSettingApplier a sample JSON with a regular MFP and a print-server MFP using "lpr", and assert that only the regular one is registered. That entry should carry the expected IP host, SSL flag, PDL list, security type and port strings. A second MFP without a "port" object should confirm that useSsl stays true. For the other callers, I'll round-trip a stored device through MfpDeviceInfo and DeviceInfoConverter and check the fields match what they produced before. A compile check that no JsonUtils2 symbol remains closes it out.